Test doc comments across the test suite open with a "Job:" or "Rule:" label before the sentence that says what the test checks. The labels add noise and read awkwardly in generated docs. The comments should open directly with the behaviour they describe.

In PitchClassMapperWindowTest, the Javadoc on the main scenario test begins "Job: in the program, Add > Device > Pitch Class Mapper…". The one on aValueIsClampedAndRoundedToTheStep begins "Rule: a value goes into the range…". The same convention runs through the other test classes, such as DocumentFileTest, BooleanWidgetTest and QuantizeSettingsTest. The labels sort tests into end-to-end jobs and narrow rules, but the method names and comment bodies already say what each test covers. So I drop the prefix and capitalise the first word that follows. That gives "In the program…" here and "A value goes into…" for the rule.

Nothing else in the sentences changes. Multi-line comments keep their wrapping: only the first line gets shorter, and the following lines stay as they are. This touches comments only, so behaviour is unchanged and no new test is needed. The suite should still compile and pass. I still want to search the project for any leftover "Job:" or "Rule:" prefixes so the style ends up consistent everywhere.